The generated web-service tie and registry classes are inconsistent and noisy. Catch variables in the fault handlers carry names like e0 or getFaultInfoException. The serializer registries add redundant casts when registering serializers. The implementation classes cast values that already have the right type. Reading these classes side by side is harder than it should be. I want the SOAP tie, registry and implementation code to follow one plain style with no change in behaviour, so the fault-mapping logic is easier to review and maintain.

In GetDefaultShippingGroupIdSEI_Tie the dispatch method catches atg.commerce.CommerceException and atg.security.SecurityException, each bound to e0. Each handler builds a SOAPFaultInfo with FAULT_CODE_SERVER, uses the exception class name as the fault string and the exception itself as the detail. It then wraps that in a SOAP fault block and marks the response as failed. The e0 name tells the reader nothing. Sibling ties such as CreateOrderSEI_Tie use getFaultInfoException for the same role. I'm standardising on e in the ties.

The two catch clauses are separate blocks, so reusing e in each is legal, and renaming only touches the declaration and its one use in the SOAPFaultInfo constructor. I'm not merging the handlers into a multi-catch. The fault string differs per exception type and must stay exactly "atg.commerce.CommerceException" and "atg.security.SecurityException".

The companion cleanups follow the same no-behaviour-change rule:
- dropping (Serializer) casts in the registries where a CombinedSerializer is passed;
- dropping the (java.lang.String) cast in the impl;
- renaming ntf to ce.

Before dropping each cast I still need to check the declared return type of OrderServices.getDefaultShippingGroupId. A test should confirm that each checked exception still produces a Server fault with the same fault string and detail, and that the response failure flag is still set.